The lazily computed holders used in the contacts sync code have an inconsistent API. List holders are read with getItems(), single values with getValue(), and dropping a cached value is called invalidate(). Some callers elsewhere call getItems() and throw the result away just to force a recompute, which hides what they mean. I want one way to read a holder's current value and one clearly named way to ask it to recompute, so the intent is obvious at call sites. Group icons should load through the standard platform call instead of our own image helper.

Right now ContactsSyncManager reads the avatar directory with avatarDirectory.getValue(), and it reads the user and group collections with usersList.getItems() and groupsList.getItems(). It calls these several times per pass, for sizing the contactUsers and contactGroups lists, for the debug logging and for the loops. On teardown it calls avatarDirectory.invalidate(). In SuggestionSectionLoader, hideFriendSuggestions and dismissInvites call computed.getItems() only for its side effect, and the returned list is discarded. The underlying problem is naming. Scalar and list holders expose different getters, and "read" is being used to mean "recompute".

I am moving every holder to one accessor, get(), and one explicit refresh(). That way the SuggestionSectionLoader calls say what they intend. The other choice is to keep getItems() and getValue() and add a refresh next to them, but that leaves two getter names for the same idea. Since the other callers have to be updated anyway, unifying now is cheaper. In this file the work is a mechanical rename at each call site. The sync logic stays the same. The empty-directory check still returns false, and the MAYBE and YES checks for users and group visibility are untouched.

One thing needs checking. invalidate() may only have marked the value stale, while refresh() might recompute eagerly. In the teardown path that would read the avatar global while the manager is shutting down. I need to confirm what refresh() does there, and if it is eager, check that it is harmless. For group icons, I am replacing ImageUtil.loadDrawableFromFile with Drawable.createFromPath here and in DirectShareChooserTargetService. Both callers already fall back when the result is null. I need to check whether the helper did anything extra, such as scaling or caching, and whether any other callers of it remain.

Tests should check four things. The sync pass still returns false while the avatar directory is empty. User and group counts come through get() correctly. A missing or unreadable custom icon file falls back to the built-in group icon. hideFriendSuggestions and dismissInvites actually cause the computed sections to be rebuilt.